The popup's row-click listener implements the adapter library's click callback through unclear short names. It needs to use the library's real adapter base class and item-click interface, so it compiles against the library and matches the project's other list listeners.

Today SelectItemClickListener implements an interface reached through the odd short path com.chad.library.a.a.l_2.d_2 and overrides a single-letter method a(adapter, view, position). The name gives no clue about the contract. It probably only resolves while the library is exposed under those short names. Its body reports the position to popup.listener when one is set, and the class doc says it always dismisses afterward, even with no listener. That behaviour has to stay exactly as it is.

The fix is to import BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener, overriding onItemClick with the same three parameters. Some sibling listeners, such as the Knowledge and Food ones, use fully qualified names. I prefer the import because it reads better. Nothing else in the body touches the adapter. In ComeReasonItemClickListener, by contrast, adapter.d() also has to become notifyDataSetChanged(). Any code that registers these listeners still needs a look to confirm it accepts the new type. A test should check that a tap calls onItemSelected with the tapped position and that the popup dismisses when the listener is null.